The view models that call the scheduling and substitution APIs format their day boundaries and check error codes in two different ways. Some call the date helpers on the date itself. Others pass the date, or the error code, into a standalone helper. This file, AvailableShiftsViewModel, uses only the standalone form. The mix makes the request code harder to read and review. I want every view model, this one included, to use the receiver-style calls consistently. Request ranges and the decision about which error codes are real failures must not change.

AvailableShiftsViewModel builds its request range in two places. In callGetValidDatesForAvailableShifts it passes startDate to atBeginningOfDay(...) and endDate to atEndOfDay(...). In the weekly call it starts from either firstDayOfWeek or currentDate, whichever is later, and ends at lastDayOfWeek. There are three onSuccess handlers. Two of them publish an ApiError when response.error is set and isValidError(response.error.code) holds. The page-merge handler adds a page only when response.error is null or that check fails. ZalneRaViewModel already uses startDate.atBeginningOfDay() and endDate.atEndOfDay() on the date. So the codebase has two calling styles for the same helpers, and this file uses the older one.

I'm moving this file to the receiver style. Date helpers become calls like startDate.atBeginningOfDay(). The error check becomes response.error.code.isValidError(). I prefer this to moving ZalneRaViewModel back to the argument style, because the receiver form already exists there and reads left to right. I'm doing the same conversion in SubstituteRequestsViewModel, ZalneRaViewModel and ReviewRequestsViewModel so that no call site is left on the old form. That sweep also has unrelated edits in those files. ZalneRaViewModel switches from getScheduleApiRepository() to the scheduleApiRepository property. ReviewRequestsViewModel changes its LiveData types from nullable to non-null. Those need their own review and are not part of this file's conversion.

The risky part is nullability. ZalneRaViewModel will call _response.error?.code.isValidError(), so the error-code helper must probably accept a nullable receiver and give the same answer for null as the old function did. Here, response.error.code is reached after a null check on response.error. That only compiles if the smart cast still applies, which it probably does if error is a val. I'll confirm that. Each condition must keep its exact shape. The first two handlers report an error only when response is non-null, error is non-null and the code passes. The merge handler accepts a page when error is null or the code fails. I'm not changing the clamping to today, the page size of 1 in the first call or the page number of 1 in the weekly call.

Tests should pin the boundaries. Beginning of day must give the same value as before for a plain date, and end of day must still land on the same last instant. The error-code helper should return the same true or false as before for valid codes, for invalid codes and for null. A view model test can check that a response whose error code fails the check is still treated as data, not as an ApiError.